Photo posts built from draft media often lose their source label. The label is fetched from the upload metadata cache before the photo's upload path has been resolved, so the lookup uses whatever path the factory assigned. Photo posts should carry the source label cached for their real upload path, the same way video posts do.

Right now, in ThreadPostBuilder, the photo branch reads photoItem.metadata and looks up UploadMetadataCache.entries by photoItem.uploadPath just after the factory creates the item. That lookup runs before filePath, width and height are copied from draftMedia, and before uploadPath is assigned. For local media, uploadPath is set from the draft's path, and it is swapped for resolvedPath when one applies. So the cache key in use is stale. It is probably empty or wrong for local drafts, and sourceLabel ends up null even when an entry exists under the final path. The existing comment notes this ordering, but nothing depends on reading the factory's value. The video post does the lookup after the path is set.

The fix is to move the metadata lookup so it runs right after photoItem.uploadPath is assigned. The label then keys off the final path. I'm keeping the null fallback for a cache miss, and the MIME probing for local media stays after it. I considered keying the lookup on path directly, but using uploadPath once it is set matches the video post and can't drift from what is actually uploaded.

A test should cache a label under the resolved path and check that the photo post gets it. It should cover both the resolved-path case and the plain-path case, and also that a cache miss still yields null.